The first-ballot achievement check in the trade-clearing action still reads achievement state through the old progress lookup, while the achievement manager and other call sites, such as the tough-guy check, now use a count lookup. The check should match them so the first ballot is recorded exactly once.

Right now, after the select and issue buttons get their enabled state, the task casts the fourthPart of the ManagerSetImpl game service to AchievementDefs. It asks getProgress for localBallotMake and calls recordOnce only when the result is 0L or less. The comment states that intent: record while progress is zero or less, so the first ballot counts once. The achievement API is moving to a count-based reader. The localToughGuy guard in ActionTask is switching the same way, so this call site has to follow. Otherwise it probably stops compiling, or reads a value with a different meaning.

I keep the guard and the exact <= 0L comparison and swap only the accessor. I could drop the guard and trust recordOnce to dedupe, but that is a behaviour question I haven't verified. A zero or negative count still counts as not yet recorded. The comment's wording about "progress" still reads fine. A test should pin down that recordOnce runs when the count is zero and is skipped once it is positive. Other callers of the old accessor still need a search.